This playlist manager service no longer matches the shared playlist file store and expander API that the sibling playlist managers use. It asks the store whether a file is missing or a directory, whether it is reading or writing, for its last-modified time, and to read or write. It asks the expander whether it is running or paused, and builds the expander from a playlist's name. It should use the same store and expander vocabulary as the other managers: cancelled or failed loads, pending or running work, a timestamp, and a playlist title. Then it builds again and behaves consistently with them.

Today loadPlaylist calls storage.load and then returns the still-null playlist with no status set if the store reports isMissing() or isDirectory(). It computes age from storage.lastModified and obtains the playlist through storage.read. The save path calls storage.write. onDestroy flags the store CANCELLED when it isReading() or isWriting(). The expander is cancelled when it isRunning() or isPaused(). After a load, the service reports CANCELLED_LOADING when storage.isMissing(). The expander is constructed with loadedPlaylist.name. These names do not line up with what the sibling managers call on the same Playlist.PlaylistFileStore and PlaylistExpander types. Those managers use isCancelled, hasError, timestamp, getPlaylist, isPending, isRunning and title. The shared types probably expose only that vocabulary now, so this class has to follow.

I am mapping each call onto its counterpart rather than adding adapters or keeping both sets of names. The other managers all converge on the same calls, and a compatibility layer would only hide the drift. The mapping also changes meaning slightly, and that is what I want. The early return after load now fires on a cancelled or failed load instead of a missing file or a directory. The CANCELLED_LOADING check now keys on the store being cancelled, not on a missing file. The comments next to those checks need rewording to match.

The surrounding logic stays put. The age check still treats a negative age as stale. It only applies when maxage is greater than zero, and setting STALE still returns before anything is read. FRESH is still set only after getPlaylist returns, so a read failure is left to the catch blocks. onDestroy still skips flagging the store while status is SAVING, and it still assigns the CANCELLED state directly. On the expander side, pending replaces paused, so an expander that has not started yet is also cancelled. Whether an error load is reported through NOT_LOADED or another path depends on code further down that I should re-check after the rename.

Tests should cover several cases. A store that ends cancelled must return a null playlist and broadcast CANCELLED_LOADING. A store that ends with an error must return null without setting a status inside loadPlaylist. A file whose timestamp is 25 hours old, with a one-day maxage, must give STALE and must not call getPlaylist. A timestamp in the future must also give STALE. A successful save must go through save and set SAVED. Expansion must pass the playlist's title to the expander. In onDestroy, a pending store must be cancelled unless status is SAVING, and a pending expander must be cancelled.